On Android 10 and later, downloading a settlement letter, claim document or e-card leaves two items in the Downloads list. One is the real file fetched by the download manager. The other is an empty entry with the same name that opens to nothing. Users can't tell which one is the real document. Downloads should show exactly one working file for each download.

In `downloadPdf`, the Q-and-later branch does several things. It builds a `DownloadManager.Request` with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)` and enqueues it, and an enqueue failure is only logged. Afterwards it fills `ContentValues` with the display name, MIME type and relative path, and inserts them into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Nothing is ever written to that inserted row. Because the download manager already lists the finished file in Downloads, the insert produces the second, empty entry. The insert also runs even when enqueue fails, so a failed download still leaves a phantom item.

Writing the bytes into the MediaStore row myself would replace the download manager's progress and notification handling, so I won't do that. The simplest fix is to drop the insert. The same pattern exists in `ClaimHistoryAdapter`, the e-card `downloadFile`, and `DocumentDownloadListener`, so all four need the same change, along with the comments that describe the insert. The `ContentValues` setup then goes unused, and I can leave it for now. The pre-Q branch doesn't change. For tests, I'll trigger a download through the UI in Robolectric, check that the request was enqueued, and assert that the content resolver recorded no insert statements.